The gallery pager on the films tab is meant to open on its second page so that a neighbour shows on each side. It opens on the first page instead, because the pages load after the pager is set up. It should land on the second page once the films are in.

TwoMainFragment calls setCurrentItem(1, false) right after it sets the adapter. At that point gralleryEntities is still empty. The pager drops the selection, so when showList later fills the list from queryLimit(8) and calls notifyDataSetChanged, the pager is still on page 0. A neighbour only appears on one side. I could try to keep the selection alive across the empty state, but the simplest reliable fix is to select page 1 again in showList, straight after notifyDataSetChanged. I'll also update the comment at the first call so it says why that call doesn't stick. Because showList can run more than once, each reload snaps the pager back to the second page. That seems acceptable.

In FilmsTest I want to pin down getCurrentItem() == 1 after the gallery loads. The old click check compared against queryLimit(1) and assumed child 0 was the first film. That assumption is no longer solid now that the pager starts on page 1. Instead I'll click pager.getChildAt(0) and check that the started MovieShowActivity's synopsis matches that page's tv_content text. That ties the check to whichever page is actually rendered.